The member-submission list screen, ListAnggotaPengajuan, wires up its adapter's tap, long-press and "capres" button listeners in several places: the initial adapter setup and each of the member-loading paths, both search and non-search. Every one of them repeats the same long inline anonymous listener with an empty body. This makes the loading code hard to read and hard to extend when one of these actions needs real behaviour. I want that wiring to be short and clearly named per call site, with exactly the same on-screen behaviour as today.

Right now setupAdapterListeners and each loading routine in ListAnggotaPengajuan build the same anonymous objects. These implement AdapterInfoAgtUKPengajuan.OnItemClickListener, OnItemLongClickListener and OnButtonCapresClickListener, and every onItemClick, onItemLongClick and onButtonClick body is empty. The pattern shows up after res.close() or after the load-more button visibility is set, depending on the routine. Some sites set only click and long-click. The main load path and the setup method also set the capres button listener. Each block runs to a dozen or more lines of boilerplate that does nothing. That buries the actual cursor-reading logic and makes it easy to miss where a listener is installed.

The cause is plain copy-and-paste: each loader got its own inline object. Nothing ties the sites together, so giving one path real behaviour later means finding the right anonymous block among several near-identical ones.

I'll move each listener into a named class inside the activity. Each class gets a name that says which path it belongs to: the setup method, the plain load, the search load, the additional-member load and the additional-member search load. Each call site then becomes a single line passing a new instance. I considered a single shared no-op instance per interface, which would be less code. But the call sites probably won't stay identical, and separate classes let one path gain behaviour without touching the others. I also considered passing null. I'd have to check whether the setters in AdapterInfoAgtUKPengajuan accept null and whether the adapter null-checks before calling. Even if it does, null hides the intent, so I'd rather not. A similar named-listener approach is going into ListDataApproveAnggota for its long-press handler, so this keeps the two screens consistent.

The new classes must implement the adapter's interfaces with exactly the parameter types the current anonymous objects use: a non-null View, a ModelListAgtUKPengajuan and an Int position. If the interface declares nullable types, the overrides have to match, so I need to check the adapter's declarations. Bodies stay empty for now. The point is that tapping a row, long-pressing it or pressing the capres button behaves exactly as it does today. If any class needs the activity, it should be an inner class, but none do at this stage.

A few things stay as they are. The listeners are still installed at the same moment in each routine, after the data is loaded and the adapter notified. Each reload still replaces whatever listener was there before. The routines that never set a capres listener still don't, so whatever the previous path installed keeps working there. I'll leave that as-is, because adding or removing one would change behaviour.

Testing can be manual or instrumented. For each loading path (the first load, load more, search, additional members, and search over additional members), tap, long-press and press the capres button on a row. Confirm there is no crash, no navigation and no dialog, same as before. It's also worth checking that the activity still compiles cleanly with the interface signatures, since a mismatch in nullability would only show up there.